The singleton factory's lambdas that hand out the SDK's shared objects do not match the holders the app's service registry keeps. Several cases read holders under names and types that no longer line up, and case 6 calls the feedback module's context by the wrong accessor. Each case should yield the same shared instance, with the type its consumers expect, so that the crash sync contract, the sync scheduler's inputs and the shake monitor all get the objects everything else uses.

Today case 2 reads the crash sync contract from AppticsCrashTracker.c, and case 11 reads it from AppServices.lazyCrashSyncContract. Cases 9, 12 and 13 pull from lazyCrashModule, lazyCrashRepository and lazyNotificationRecord, cast to CrashModule, CrashRepository and NotificationRecord. The new CrashTrackerState already reads the contract from AppServices.notifications, and the registry documents config as the holder of UpdateChecker2. Those older holder names probably no longer exist on AppServices, and I still need to check that. Either way they split one logical singleton across several holders, so a consumer could get a different instance from the one the crash listener uses. The fix is to point every case at the registry's shared holders: notifications for the contract in cases 2 and 11, sessionStore cast to FeedbackTask for 9, config cast to UpdateChecker2 for 12, and events cast to NotificationRecord for 13. Case 6 should call getContext() on the feedback module.

I am keeping the unchecked casts rather than giving the holders types, because the holders are LazyHolder<Any?>. A wrong wiring then fails loudly with a ClassCastException, as the existing comment on case 2 says. The comment I will add on case 9 records that cases 9 to 14 feed the sync scheduler (maker 27). I still need to confirm that maker 27's parameter order matches these cases, and that sessionStore and events really hold a FeedbackTask and a NotificationRecord. A test should run cases 2, 9, 11, 12 and 13 and assert that each returns the exact instance in the matching AppServices holder, and that cases 2 and 11 return the same object.